The composable code reaches the empty base modifier through the opaque `androidx.compose.ui.j.a`. That is hard to read and differs from how Compose code normally starts a modifier chain. Call sites, starting with the icon lambda's sized icon, should use the readable `Modifier.Companion` instead, with unchanged behaviour.

In `IconContentLambda.invoke`, the icon's 20dp size modifier is built by passing `androidx.compose.ui.j.a` into `androidx.compose.foundation.layout.c.i`. It is unclear from the name that this is the empty modifier. Other call sites do the same thing: the header icons, `SettingsItem`, the settings composables, and the item content lambda pass the same value inline, while the badge and content lambdas hold it in locals named like `jVar` or `modifierBase`. I want every one of them to say `Modifier.Companion`. Only this file is in front of me, so here I switch the argument to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The tint logic and the composer flags `0, 0` stay as they are.

`SettingsItem` still uses `j.Click`, so I keep its `j` import there. Locals typed as `androidx.compose.ui.j` become `Modifier.Companion` where they only hold the base value. I assume `Modifier.Companion` can be used wherever `j.a` went, which the compiler has to confirm at every call site. A test should pin down that the icon still renders at 20dp, with the highlighted or primary tint.